The async helper in `app.task.wrapper` and its callers are built on task and continuation types with unclear names: `d.f_2` and `d.d_2`, with methods `a`, `c` and `e` and a static field `c`. That makes it hard to tell what runs where, which executor a continuation uses, or what a callback actually receives. I'd like this code, and every continuation, handler and callback that plugs into it, to use the standard Bolts `Task`/`Continuation` API under its normal names. Behaviour must not change, including which thread continuations run on.

Today `AsyncResult` holds an `f_2<TR>`. `runOn` starts it through `f_2.a` with a `LoggingCallable`, the caller's executor and a trailing null. `runOptional` does the same with an `OptionalCallable` and the static `f_2.c`, which the Javadoc on `b` and `then` says is the main thread. `b` and `then` both call `task.c(continuation, f_2.c, null)`. `map` does the same but wraps the function in `OptionalFunction`. None of these names say what they do, and every reader has to carry the mapping in their head. The result accessor `e()` and the continuation method `a()` in the callback classes are equally opaque.

These are the Bolts `Task` and `Continuation` shapes under other names. The mapping is:
- `f_2` is `Task` and `d_2` is `Continuation`.
- `a` on a continuation is `then`.
- `c` on a task is `continueWith`.
- `e()` is `getResult()`.
- `f_2.c` is `Task.UI_THREAD_EXECUTOR`.
- The static `f_2.a` and `f_2.b` are `Task.call` and `Task.callInBackground`.

I could keep the odd types and only add comments, but every implementor overrides `a`, so the confusion lives in each handler too. The direct fix is to move everything to the real Bolts types at once. A half-migration would not compile, because the continuation interface changes for all implementors. That means `OptionalFunction`, `LoggingFunction` and each callback or handler that implements `d_2` has to switch to `Continuation.then` and `Task.getResult` in the same change. So does the fake update requestor that chains `f_2.b(...).c(...)`. Any other `d_2`/`f_2` users still need a look.

One detail is the trailing null passed to `c`, which is probably the cancellation token. Bolts has a two-argument `continueWith(continuation, executor)` that I expect behaves the same as passing no token, so I'll use that for `b`, `then` and `map`. For `Task.call` I keep the three-argument form with null, to mirror today's calls exactly. I keep both `b` and `then` even though they are identical, since callers may rely on either. The Javadoc on `runOptional` mentions `f_2.c`, so it needs updating.

Tests should pin down three things:
- `runOn` runs on the supplied executor, and `runOptional`, `then` and `map` continue on `Task.UI_THREAD_EXECUTOR`.
- `map` yields an empty Optional when the function returns null or throws.
- `LoggingFunction` rethrows exceptions unchanged.

The null-result callbacks should stay silent as well.